The UI tests for ordering, the cart balance and the catalog each carry their own copies of the same small helpers. Each test class has its own private text readers. The order tests use taps and "follow the started screen" steps from the order support class, while catalog-related steps are called through CatalogScreens. The same helpers live in several places under different names, so a test mixing catalog and order steps has to reach into two support classes. The generic test steps should live in one shared place, with each test file importing them the same way and no behaviour change.

Today OrderConfirmActivityTest defines two private text helpers, one taking an Activity and one taking a View. Both cast a found view to TextView and return its text. The class imports next, tap, tapRow and waitForToast statically from OrderTestSupport. In the group-buy test it calls CatalogScreens.row, CatalogScreens.tap, CatalogScreens.rowWith and CatalogScreens.cell by qualified name, then uses next to pick up the started OrderConfirmActivity. ShoppingCartBalanceActivityTest has its own copy of text, one for a View and one for its activity through the decor view. It also has a private shopper that signs in a new phone, builds MainActivity and optionally credits the balance. OrderTestSupport.next waits until peekNextStartedActivity names the wanted class, clears the queue because Robolectric keeps every started intent, and builds and sets up that activity.

The problem is duplication. The same steps are scattered across OrderTestSupport, CatalogScreens and private methods in each test class. Order tests then call one family of helpers and catalog tests another, even where the behaviour is the same. That is why a single test here mixes qualified CatalogScreens calls with unqualified OrderTestSupport ones.

My plan is to make ShopTestSupport, which these tests already import for waitFor, newPhone and signIn, hold the generic steps: text, tap, tapRow, row, rowWith, cell, waitForToast, and the started-screen follower. I'll name that follower followOnceStarted, because next says little out of context. OrderTestSupport keeps only order-specific things: screens started for a result and returning their results, address flows, buy and checkout, cart gestures and the order list. Its class comment needs to say the generic steps now live in ShopTestSupport. shopper goes into OrderTestSupport, not ShopTestSupport. It is a cart and order convenience built on ShopTestSupport's sign-in and balance calls, and other order tests can reuse it.

I could keep the local text helpers and only move tap and next, but then the duplication stays half-solved. The text helper must accept both an Activity and a View, because this file calls text(join, ...) with an activity and text(orderRow(...), ...) with a row view. The balance test's activity overload went through getWindow().getDecorView(). I need to check that the shared Activity variant returns the same text as the findViewById path these callers relied on. followOnceStarted has to keep next's contract exactly: wait for the named class, clear the started-activity queue, then build and set up the activity. Dropping the clear would let a later lookup pick up a stale intent.

Beyond this file, the balance and cart tests and the other order tests need their imports switched. That includes the catalog helpers reached through CatalogScreens, and call and pull in another test. Unused imports must go: TextView here, and Looper and ShadowToast in OrderTestSupport once its toast and tap helpers leave. I still need to check whether CatalogScreens keeps delegating or drops its copies, and whether other callers of those methods remain.

No new assertions are needed. The existing tests are the check. The payment flow should still land on the order list's 待发货 page with one row. The group-buy join should still open OrderConfirmActivity with TypeAssort 2 and the default address 浙江省-杭州市-西湖区. The cart checkout should still show 3件商品，￥237.90 and leave the cart reading 购物车是空的. If all of these pass unchanged after the move, the refactor is behaviour-preserving.